This Runnable dispatches between unrelated jobs, and two of them lean on awkward APIs. The emoji font loading job wraps its typeface build and metadata creation in sections from a project-local tracing helper, so those sections don't reach the platform trace tools we use when profiling startup. The profile sign-out job builds Google sign-in options through builder methods whose names (a_2, c, b, a, the constant B) say nothing about what they set. The job here is to record emoji loading in system traces and to make the sign-out configuration readable. Behaviour of both jobs must not change.

In the font branch, after fetchFonts reports OK, the code opens an outer trace section for "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" through Tracer.Section.begin. It then opens an inner one for "EmojiCompat.MetadataRepo.create" around building the EmojiMetadataList and the n_2 repo. The comment notes that every section is ended exactly once on each path. On an inner failure, the inner catch ends the inner section and rethrows, and the outer catch ends the outer one. On success, the inner end runs after the inner try and the outer end runs after the outer try. I want these sections to show up in platform system traces. The simplest way is to call android.os.Trace.beginSection and Trace.endSection directly and drop the tracing.Tracer import. The section names stay as they are.

Switching helpers must not change the pairing. android.os.Trace sections nest per thread, and endSection closes the most recent one, so the existing begin/end structure carries over one for one. I'll keep the nesting and the error paths exactly as they are and only change the calls. Two edge cases need care. One is the "Unable to open file." throw, which happens after the outer begin but before the inner one, so only the outer catch ends a section. The other is the "fetchFonts result is not OK" throw, which happens before any section starts. I'll update the comment so it says "trace section" instead of naming Tracer. Another question is whether Tracer is used elsewhere in the project, because if nothing else uses it, it could be deleted. That still needs a look.

The sign-out branch calls SocialLoginManager.logOut and then builds GoogleSignInOptions for a SignInClient signOut. The current calls are a_2(B), c(clientId), b() and a(). Read in that order, they match starting from the default sign-in options, requesting an ID token with the client id, requesting email, and building. So I'll write them as Builder(DEFAULT_SIGN_IN), requestIdToken, requestEmail and build. I need to confirm that GoogleSignInOptions in this project exposes those names. If it doesn't, the class or a related file probably needs the same renaming. The order of the sign-out steps and the cache and local-store clearing afterwards stay the same.

For tests, on the font side I'd check that a metadata failure, an open-file failure and a success each leave the trace stack balanced. I'd also check that the loaded callback still fires under loader.d. On the sign-out side, a test should assert that the built options carry the ID token for AppConfig.getClientId and request email, so the result is the same as before.